Team selection in onboarding advances the flow in several inconsistent ways. Some screens call step methods, some use screen-specific skip and continue actions, and some call showNextScreen directly. Refusing or finishing team selection should drive the onboarding flow the same way from every team-selection screen, so routing stays predictable.

In BaseClubsSelectorFragment the click listener moves the flow with fragment.onboardingFlowManager.skipStep() when flag is 0 and nextStep() when flag is 1. The sibling listeners use separate enum values for favourite and following teams, and the favourite-clubs fragment calls showNextScreen. That leaves the manager with several entry points for the same choice, so the two outcomes can drift apart. I want every team-selection path to report one of two intents, refusal or completion, through handleAction, with REFUSE_FROM_TEAM_SELECTION and NEXT_FROM_TEAM_SELECTION. The manager then owns routing.

In this file the change is only the import and the two calls. The flag branches stay as they are, and any other flag value still does nothing. Other parts of the manager's API are being renamed as well, such as startFlow, isFlowStarted and resolveOnboardingGender, so the callers elsewhere have to follow. A test should click with flag 0 and flag 1 and check that the manager receives the refuse and next actions respectively.